The drained nether star item class keeps its registered Item in a public static field named `block`, even though it holds an item, not a block. The name misleads anyone reading the creative tab or tests that refer to it, so it should be named for what it holds.

ItemDrainedNetherStar holds its Item in a public static field called `block`. It is assigned inside the supplier that initElements adds to elements.items, which builds the Item with unlocalized name and registry name "drainednetherstar" and puts it on TabInfinity.tab. TabInfinity's icon method builds an ItemStack from that field, and a test asserts it is the same object the item registry returns for "infinityeclipse:drainednetherstar". Calling it `block` suggests a Block, which is wrong and confusing next to real block classes. I'll rename it to `item`. Keeping the old field as a deprecated alias would need keeping two statics in sync, which isn't worth it for internal code.

The rename touches every reference. The TabInfinity icon code and its comment, which warns that the field must be set before the client first asks for the icon, need updating. The assertSame in InfinityEclipseTest needs updating too. I should search for any other uses, probably none. Behaviour doesn't change, so the existing identity assertion against the registry is enough to show the field is still set and registered.